When the Facebook "me" request completes for the active session but returns no user, the authenticator does nothing and the caller never hears back, so login can hang. That case should be reported as a failure, the same way a reply for an inactive session already is.

In the `onCompleted` callback for the GraphUser request, the outer check only compares `session` with `Session.getActiveSession()`. If they match and `user` is non-null, I store `graphuser` and go on to fetch the 100dp profile picture. If they match and `user` is null, the code falls out of the inner `if` and nothing fires. The `else` branch, which looks at `response.getError()` and builds the failure, is reached only when the session is no longer active. The existing comment even records this silent case.

The smallest fix is to fold the null check into the outer condition as `session == Session.getActiveSession() && user != null`. That sends a null user down the same `else` path. I prefer this to adding a separate failure branch inside the outer `if`, which would copy the error-building code. One thing still needs a look: a null user may arrive with `response.getError()` null, so I should check how the `else` branch reports that case. It may need a generic failure. A test should cover an active session with a null user and confirm that a failure callback arrives.